Budget screens have no shared way to show a single category line. Each category should appear as a tappable row on a chosen background, showing its name and its amount formatted in a given currency. That way budget lists look consistent and can react when a category is tapped.

ViewUtils already builds rows by hand through the composer. It opens a Row, emits text through Widgets.text, formats amounts with OverviewScreenKt.money and closes the row. Nothing in it renders one budget category, so callers probably have nowhere to go for that. I'm adding a CategoryRow helper in the same style. It takes the category, a currency string, a background colour as a long, an onClick lambda, a modifier, the composer and the changed flags. The modifier gets the background first and clickable on top, in that order, so the whole coloured area takes the tap.

The parameter is typed as the k7.BudgetCategory interface, and the name and amount fields live on the budget.BudgetCategory data class. So I make the data class implement the interface and cast inside the helper. A caller passing some other implementation would fail at that cast, which is worth noting. The currency comes from the caller rather than baseCurrencySymbol, because category rows built through the secondary constructor have an empty symbol. A test should check that the name comes before the formatted amount, that the chosen currency is used, and that tapping calls onClick.